When a payment or top-up page hits a certificate error, the in-app web view asks the user whether to continue anyway. Such pages should simply not load, with no prompt, so a user can never choose to carry on with a page whose certificate fails.

Right now `onReceivedSslError` builds an `AlertDialog` on `this.webView` with the `hf_txt_continue_topup_tip` message. The confirm button is wired to `SslProceedListener`, which hands the decision to `proceed()`, and the cancel button goes to `SslCancelListener`. So whether the page loads depends on which button the user taps. Keeping the dialog and only changing the default choice would still leave the confirm path open. The cleaner fix is to call `sslErrorHandler.cancel()` straight away and drop the dialog and the `AlertDialog` import. That also means nothing is left waiting on user input if the activity goes away.

I also need to check whether `SslProceedListener`, `SslCancelListener` and the related strings are still used anywhere else, and probably remove them if not. A test should call `onReceivedSslError` with a recording handler and a null `SslError`, since the new code never reads it. It should assert that the handler received exactly one "cancel" and never "proceed".